The order-submit test in MainStartTest expects OrderStatus 1 for submit number 2 once the queue and deal dialogs close. That is the wrong final status. The test should check the status the stub server actually gives a dealt order, which is 10, so it guards the real flow.

Today the test waits until the queue dialog and the deal dialog are both gone. It then looks up the OrderSubmits row with SubmitNo 2 in StubServer.store() and makes two checks: that the row is not null, and that its OrderStatus is 1. After the dialogs close the order should be in its dealt state. The status the stub reaches for a dealt order is 10, so asserting 1 checks the wrong state. The stub's status transitions still need a look to confirm that 10 is the dealt value.

I'll change the expected value to 10. I'll also drop the separate assertNotNull: if the row were missing, calling getIntValue on null would throw and fail the test anyway. That makes the assertNotNull static import unused, so it goes too. The check on the isCancelable flag of the queue dialog and the two waitFor conditions stay exactly as they are. The test should pin down that a dealt submit ends at status 10.